When a JSON-RPC call fails, its trace is never closed. This affects establish, getChallengeOnlyForToken, acceptDisclaimer, registerActivation, resendActivationCode, changeUserData, resetSecurityPin, notifyTokenMigration, acceptSmartKeyConsent and the generic method call. Whether the failure is a transport error, an HTTP error or a wrapped internal error, nothing reaches the tracer. Failed requests therefore look like calls that never ended, which makes failures hard to diagnose. Every call should close its trace on failure too, with the real cause attached. The exceptions callers get, and their codes, must not change.

Each of these request methods does its network work in a try block. The catch block then passes an ApiException through unchanged, which keeps codes such as 1002 and HTTP status codes intact. Anything else is wrapped as code 1001, "General request error", with the original as cause. The success path probably reports to `tracer` once the response is handled. The failure path never calls it. That asymmetry is the whole problem: a trace opened for a failing call stays open, and the error is not recorded.

The fix is to call `tracer.finish` with the exception at the top of every catch block, before any wrapping. The call passes the same receiver the method uses elsewhere: `this` for most methods, and `checkable` for acceptDisclaimer, registerActivation and resendActivationCode. It also passes the method's name, or the `method` variable in the generic call. I still need to confirm that each receiver and name matches what that method gives the tracer when the trace starts, or the two ends won't pair up. I also need to check that a `finish` overload taking an exception already exists with this shape, since nothing else is meant to change with this work.

I put the call before the wrapping on purpose. There, the tracer sees the original exception rather than the generic 1001 wrapper, which is more useful in a trace. The wrapper only restates it, and the cause is still kept for the caller. A finally block would look tidier, but it would either finish twice on success or lose the error. Finishing after building the wrapper would record the less specific exception.

There are edge cases. Only `Exception` is caught, so an `Error` still escapes without finishing the trace; I'm leaving that as it is. If `tracer.finish` itself threw, it would replace the real failure, so I need to check how the tracer handles exceptions. Some catch blocks also contain an odd branch that casts `e` as ApiException inside the non-ApiException path and calls `ApiException.dispatch`. It is unclear what that branch is for, and I won't touch it; the new call comes before it and doesn't depend on it.

A test should use a recording tracer and force each method to fail. It should make the HTTP client throw a plain IOException, and separately make the code raise an ApiException such as 1002. For each case it should check that `finish` runs exactly once, with the expected receiver and method name and the original exception, not the wrapper. It should also check that the exception the caller sees is unchanged: code 1001 with the IOException as cause in the first case, and the same ApiException instance in the second.